Log lines written through Logger without an explicit tag are labelled with the wrong class. They carry the class that called the caller of Logger instead of the class that actually called Logger. That makes logs misleading to read and filter. Untagged error and info lines should carry the class that called Logger.

Today the untagged Logger.e and Logger.i loop over the sinks and call log.e or log.i directly. The comment there says AbsLog reads the caller's class at a fixed stack depth. Counting frames from getStackTrace, I get getStackTrace, getTag, the sink's i/e, Logger's e/i, and then the class that called Logger. That is one frame fewer than the depth AbsLog probably expects. So the fifth frame is the caller's caller, and the tag comes out one level too high.

I could change the depth in AbsLog, but other paths may call the sinks directly and depend on the current value, which still needs a look. The smaller fix is for both untagged entry points to go through one private helper that dispatches on AbsLog.LEVER_E or LEVER_I. Because e and i each add exactly one frame the same way, the depth comes out right for both. The tagged e(tag, …) stays as it is, since it passes its tag explicitly. I'll replace the stale comment with a frame-by-frame count. A Robolectric test should check that a real caller's line, such as OaIdHelper's cert-init failure, is tagged OaIdHelper.